Several Robolectric screen tests each keep their own copy of the helper that lays out a screen and collects its visible texts, and some tests borrow it from an unrelated test class. DownloadingServiceTest, for example, reaches into ReembolsoExtratoActivityTest for it. The wanted outcome is a single shared helper used by every test, so these tests no longer depend on each other.

Right now DownloadingServiceTest calls ReembolsoExtratoActivityTest.desenha to gather the document screen's texts. It uses it once to check that "recibo-4471.pdf" and "pedido-medico.pdf" appear, and again inside the LoginHelper.aguarda wait for the "abrir" label. That ties this test to another test class, and ListDeclaracaoActivityTest, AtualizacaoCadastralTest and SolicitacaoAutorizacaoTest probably keep near-identical private desenha methods. Their job is a layout pass on the decor view so list rows exist before their texts are read. PeloDashboard is already the shared helper for moving between screens (proxima, pedida, devolve), so putting desenha there as well is the natural home. A new utility class would just add another place to look.

In this file the change is only swapping the call target at both sites. The behaviour must stay the same: a layout pass, then the texts, with the text match polled inside aguarda. Elsewhere I have to delete the duplicate private copies and their now-unused imports (View, List, JSONArray, JSONObject, HashMap). I also need to check whether ReembolsoExtratoActivityTest's own desenha can go. The existing assertions are enough to catch a regression.